On the map, a script can already hear when a point of interest changes state: selected, deselected and so on. It cannot hear when the user taps the info window that opens above a selected marker. Scripts that want to open a detail screen from that tap have no way to do it. The POI listener should also be told when its info window is tapped, with the POI passed along, so that scripts can respond to it.

Right now the hosted-services map test builds a map with a `dam` POI whose `poiListener` only implements `poiStateChanged`. Clicking the first and second markers gives the states "Dam1 Dam2 Dam0". No path forwards an info-window tap to the script. The script object `dam` is backed by a `PoiMarker`, so that marker is the natural place for a `notifyClicked()` entry point. The map's info-window click handler can call it, and it then dispatches `poiInfoImageClicked(self, poi)` on the listener. I'm keeping this on the marker and not adding a new map-level listener. Scripts already attach listeners per POI, and the marker knows its own listener. The marker wiring lives in other files and still needs a look.

Edge cases: a POI with no listener, or a listener that leaves out `poiInfoImageClicked`, must not fail. The Museum POI has no listener, and the Dam listener originally had only one method. I'd guess dispatch goes through the same queued path as the state callbacks, because the test calls `ScriptApp.idle()` before checking. For the test, I'm extending the Dam listener with `poiInfoImageClicked` appending 'info'. After the two marker clicks I call `notifyClicked()` directly on the `PoiMarker` fetched from `ScriptApp.global("dam")`, then assert "Dam1 Dam2 Dam0 info". That checks both that the tap is delivered and that it comes after the state events already in the queue.